On the video detail screen, two comment problems show up once lists scroll or a comment appears twice. First, a row whose comment has no replies can still show the replies of the comment it displayed before, because the reply area is only refreshed when replies exist. Second, reporting a pinned comment, which sits in both the top list and the full list, marks only the top-list copy, so disliking it from the full list does not recognise it as already reported. Each row should show only its own replies, and a report should apply to every copy of the comment.

In both comment adapters the bind code calls addReplyView on ll_article_reply only when comment.getChildren() is non-null. The existing comment even says that when children is null the container keeps whatever state it already had. Since rows are recycled, a holder that showed another comment's replies keeps showing them when it is rebound to a comment sent without a children field. The fix I want is to always call addReplyView and let it reset the container. That keeps the reset in one place, instead of adding an else branch to each adapter. It depends on addReplyView accepting a null list and leaving the layout emptied and hidden, so I still need to check that it clears old child views and sets GONE when there is nothing to show. The article detail screen has the same guard and should get the same treatment.

The "c_report" subscriber loops over the lists and compares each item's getCommentId() with the event payload. On the first match it sets isReport to 1 and then returns, which ends the whole handler. A pinned comment therefore only has its top-list copy flagged, and a later dislike tap in the full list does not know it was already reported. Changing the return to a break stops scanning the current list but lets the outer loop go on to the next one, so each list's copy is flagged. There is still no notify, because the flag is only read when the dislike button is tapped. The stale comment above the subscriber needs rewording, and the article screen's handler has the same return to change.

Tests should dislike the pinned comment from the full list, wait for the server to record the report, and then tap dislike on that row again and expect the already-disliked toast. They should also bind one reused holder in each list first to a comment with replies and then to one without children, and assert that ll_article_reply ends up GONE.